The model screen lets a player wear another model, but there is no way from it to choose which of that model's textures to wear. The player is stuck with whatever texture the card picked. I want a Textures button on the model screen. It should open a screen showing the textures of the model the player is wearing right now, including one just picked from a card. Choosing a texture there should make the player wear it locally, and the server should apply the same model-and-texture pair. That way the server keeps the player on the right model.

Today the screen test fixture gives every model a single texture, "red", and the model-card test stops once the player is wearing "wolf". With only one texture, picking a texture could not be told apart from doing nothing. So I am giving the fixture's sprite map two keys, "red" and "blue". Both can point at the same class_1044 object, because only the names matter to the preview tiles. The server-side entry for "wolf" in PlayerModelSync also has to list both textures, or the server would probably refuse "blue".

The texture tile is where the real fault is. Its press handler sent the player's name as the first half of the StringPairPacket, where the server expects the model name. It also called setTextureKey rather than setTextureName. I am renaming the tile and making it send the model name. The model screen gets a button that looks up the model the player is wearing now and opens a textures screen for it, with a tile per sprite and a way back.

The test extends the existing card-pick flow. It first checks that the server holder took "wolf". Then I call setDefaultModel on the dev holder again, so anything it shows afterwards must come from the texture pick and not from the card click. Next the test clicks the texture button and then "blue". It asserts three things: the screen shown carries the "wolf" label, so it is that model's textures screen; the player's texture name is "blue"; and the server holder is back on "wolf". That last check pins down that the packet now carries the model name, since a packet with the player's name would leave the reset holder on the default. The test reaches the texture button through its translation key, so that key has to match what the screen uses.